The game intro screen still asks the player state for some things through older helpers, while the rest of the app is moving to one set. These cover whether setup is finished, how many games were completed on the current games date, opening the pro screen, and which game to switch to. Because of this, the intro screen can disagree with the score, week and profile screens. It can differ on onboarding, on the "StartFirstWorkoutPart" analytics number, and on the upgrade screen shown when switching is locked. The intro screen should read the same state and open the same pro screen as everything else.

Right now GameIntroActivity decides onboarding with isOnboardingDone(). The other half of that condition already compares getFirstDate() against getCurrentGamesDate2() and checks getPlayedDates2(). So one half reads an older flag and the other half reads the newer date-based state. I'll use isFinishedSetup2() for the first half, since the new popup condition in PlayerManager treats that as the setup flag. The rest of the condition stays as it is: a player is still onboarding if setup isn't finished, or if it's past the first date with at most one played date.

The first-workout analytics label builds its suffix from getGamesPlayedOn(currentGamesDate) plus one. OnScoreActivity now counts the day's games with getCompletedDayCount(getCurrentGamesDate2()). I'll use that same count here, so "StartFirstWorkoutPart" lines up with the counts the score screen works from. The surrounding guard stays unchanged: zero completed days, at most one played date, and this game type not played yet. I'm not converting the other calls in this file that aren't part of this cleanup.

On the switch button, the locked path with skipProPopup set calls openUpgradeScreen("SwitchLocked"). ProfileFragment is moving to openProScreen. I'll route through openProScreen with the same "SwitchLocked" source so the analytics source is kept. The unlocked path gets its first target from getNextGameType(gameType), and I'll take it from pickRandomGame(gameType) instead. I should check what pickRandomGame returns, since it probably picks differently from a fixed "next" game. The isSwitching override to previousGameType still runs after it, so later taps keep toggling between the last two games.

Tests should cover a few cases. A player who finished setup but is on a later date with one played date should still be onboarding. The analytics label should be "StartFirstWorkoutPart1" with no completed games today. A locked switch with skipProPopup on should open the pro screen with "SwitchLocked". A second tap should return to the previous game.